In the time-slot picker, pressing Clear only removes the highlight from the visible tab. The tab's previously chosen slot is still handed back to the caller on confirm. After Clear, that tab should pass no time back, and the other tab's selection should stay untouched.

ClearClick branches on flag. In the dbf branch it resets the highlighted view's background and sets i_selected_id to -1, so no cell is drawn as selected. In the other branch it clears the start/end views, empties tv_fwsj, resets i_selected_sid and i_selected_eid, and refreshes adapter2. Neither branch touches CansTantString, which probably holds the values the caller reads after confirm. So CansTantString.DBFSJ and DBFSJcode, and YMSSJS and YMSSJE, keep the stale choice. The fix is to blank those fields inside the matching branch, so the per-tab scope stays as it is.

For reset values I use empty strings and 0 for the code. I still need to check that whatever reads these fields treats "" and 0 as "nothing chosen". A test should pick an 18:30 dbf cell and clear it, then switch tabs, pick 10:00 and 13:00, clear, and confirm. It should then assert that all four fields are empty or zero.